The tests for Profile and Events each carry their own copy of the loop that scans Robolectric's shown dialogs to see whether a loading ProgressDialog is still on screen. This duplication should go. Both tests should ask one shared question through the common test base, so the check is written once and stays consistent.

Right now ProfileTest loops over ShadowDialog.getShownDialogs() and asserts, dialog by dialog, that none is a ProgressDialog that is still showing. EventsTest has the same logic inline in a waitFor lambda, written inversely: it returns false as soon as it finds one and true otherwise. Two copies of the same predicate, phrased differently, will probably drift. AppTest is the shared base and already wraps ShadowDialog through latestDialog(), so a boolean helper there, loaderShowing(), fits the existing pattern better than a per-test utility. A helper that asserts directly would not serve EventsTest, which needs a predicate it can poll.

The helper returns true on the first showing ProgressDialog and false otherwise, which matches both old behaviours. In ProfileTest, the single assertFalse with the "loader still up" message fails in the same cases the loop did. In EventsTest, waitFor polls !loaderShowing(). Once neither test uses them, the Dialog, ProgressDialog and ShadowDialog imports come out of both files. No new test is needed, because these tests are themselves the check and should pass or fail exactly as before.